The like action on a guess card doesn't line up with the rest of the app any more. The favorites store and the favorite item type now use different names and fields, with a video's name and pic instead of title and cover. The coroutine plumbing now goes through the standard kotlinx scope and dispatchers. ConfigFetcher is now built without its trailing null argument. Liking a card should still add the video to favorites once per id and source key, and should still start the config prefetch for that card.

When a card is liked, this lambda checks FavoritesStore.contains with the video id and source key. If there is no match, it adds a FavoriteItem built from video.title and video.cover with the 112 default mask. On the enclosing condition's else branch it builds a normalized key from the title, cancels any existing categoryJob, and launches a ConfigFetcher on the view model scope. That launch uses project-specific ScopeHandle, BaseDispatcher/DispatcherSet and DefaultDispatcher types. The problem is that the surrounding code has moved. The store now exposes containsVideo and addFavorite, the item type is FavItem, and a favorites row composable elsewhere already takes a FavItem. The video fields feeding it are probably name and pic now.

I'm keeping the control flow exactly as it is and only retargeting the names. The "add once per id and source key" guard stays, and so does the cancel-then-put into pendingGuessPrefetch. For the launch I'm using kotlinx CoroutineScope and CoroutineDispatcher, taking Dispatchers.getMain() for the local that was DispatcherSet.primary and Dispatchers.getDefault() for the launch context. I'm also dropping the trailing null from the ConfigFetcher constructor, which probably no longer takes a continuation slot there. I'll need to check that ConfigFetcher's constructor really matches, and that the primaryDispatcher local is still unused.

A test should cover three things. Liking the same video twice stores one FavItem whose name and pic come from the video. A second like for the same key cancels the previous prefetch job before the new one is recorded. recordChoice is still called with LIKE on both branches.